The recharge panel remembers the last payment channel the user picked by writing it to the preference meant for the diamond selection, not the one meant for the channel. The two values collide: the diamond preference is about to hold an integer, and a channel stored there as JSON would clash with it. The remembered channel should live in its own channel preference, so that reopening the panel preselects the channel the user last chose, and the diamond preference is left for its own value. The panel's debug log lines should keep printing the same data as they do now.

Right now `RechargeMixedFragment` does two things with `PrefKey.rechargeDiamondKey`. In `selectChannel` it serializes the `RechargeChannelItemData` with the client's adapter and stores the JSON under that key. When payment channels are shown and there is more than one `channelItems` entry, it reads the JSON back and parses it inside a try block to find the preselected channel. That key is registered as `StringPref("recharge_diamond")`, so today it works by accident. But `PrefKey` already has a `rechargeChannelKey` backed by `"recharge_channel"` that is clearly meant for this value. Meanwhile `rechargeDiamondKey` is becoming an `IntPref`, so it can no longer carry a JSON string, and reusing it would break whatever stores a diamond value there.

The fix is to point both the read and the write at `rechargeChannelKey`. I'm not adding a new key because one already exists with the right name and type. I'm not keeping the channel on the diamond key either, because the key's type is changing. The read keeps its try/catch around `fromJson`, so a bad or missing value still falls back to no preselection.

One edge case is users who already have channel JSON saved under `"recharge_diamond"`. After this change the panel looks in `"recharge_channel"`, finds nothing, and falls back to the default selection once, until the user picks a channel again. That seems acceptable. The trickier part is how the pref layer treats an old string sitting under a key that is now read as an int. That lives in other code and still needs a look so it doesn't throw. I also need to check that every other use of `rechargeDiamondKey` really means an integer.

I'm also rewriting the three `Logger2.error` calls from string templates to explicit concatenation with `toString()`. Kotlin's nullable `toString()` prints "null", so the output stays the same, including for a null `channelData`.

A test should cover three things. Selecting a channel writes its JSON to `rechargeChannelKey`. Reopening the panel with more than one channel preselects that saved channel. Nothing is written to the diamond key when a channel is selected.